WifiStatusReceiver won't build against the real project. It imports a per-type resource class `R$id` and a `NotificationManagerCompat` from an `unnamed` package, and neither resolves. It should compile using the app's ordinary `R` class and the AndroidX notification compat class, so wifi-disconnect handling keeps working.

When wifi disconnects, the receiver gets a `NotificationManagerCompat` via `from(context)` and cancels the recommendation notification by its id. Then it calls `cancelMediaControlsAndNearbyTv` to stop playback controls. The logic is fine, but the imports are broken. `com.google.android.apps.fiber.tv.R$id` is an odd nested-class name that Java sources don't normally reference directly, and `unnamed.NotificationManagerCompat` is not a real package. I'll import `R` and write `R.id.recommendation_notification_id`, and take `NotificationManagerCompat` from `androidx.core.app`, which offers `from(Context)` and `cancel(int)` with the same shape as the current calls.

The other classes that post and cancel this notification are being moved to `R` and AndroidX at the same time. That keeps the cancel id pointing at the same resource they use. A worthwhile test: simulate a disconnect broadcast and check that `cancel` is called with that id and that media controls are torn down.